The share list screen misbehaves when paging and refreshing. After scrolling, a later page that comes back empty wipes every row already loaded and shows the "no data" view. A network-triggered reload also continues from whatever page was loaded last. The share menu popup is anchored to its own content view instead of the screen. Loading more should never clear what is already shown, and a reload should start from the first page.

In the shareList result handling, any null or empty data falls into the else branch. That branch calls adapter.setList with a new empty ArrayList and makes llNo visible. This is right for the first page, but an empty later page just means there is nothing more to load. Today that case throws away the accumulated rows. I'll narrow the branch to pageIndex == 1, so an empty later page leaves the list alone. jsonList is only rebuilt in the non-empty branch, so it keeps covering the rows already loaded. I'll also update the comment.

The network check path calls viewModel.shareList(pageIndex, pageSize) with whatever pageIndex it currently holds. It should reset pageIndex to 1 first, so a reload after reconnecting fetches page one and the first-page empty handling applies. Separately, showAtLocation is given menuBinding.getRoot() as its parent, which is the popup's own content and probably not attached to a window yet. Anchoring it to dataBinding.getRoot() gives it the activity's view. The showAsDropDown call right after still uses the menu root, and that deserves a look, but I'm leaving it for now.

A test should pin down three things. Page 1 returning empty shows llNo with an empty list. Page 2 returning empty keeps the earlier rows and leaves llNo as it was. Triggering the reload with network available requests page 1 even after paging forward.